The kind-0 path of the loyalty screen renderer takes its coroutine scope as a project-local CoroutineScope3 type. It should take the standard kotlinx.coroutines CoroutineScope instead. Other screen code that builds this renderer, such as launch actions, reducers and suspend lambdas, is moving to the standard scope type, and callers need to pass a normal scope through without adapting it. The renderer must accept that scope and cast its stored field to it without failing.

Right now the kind-0 constructor of LoyaltyScreenRenderer declares its coroutineScope parameter as CoroutineScope3. In invoke, the kind-0 branch casts the generic `state` field back to CoroutineScope3 before using it. Other classes that feed this renderer are switching their scope fields and parameters to kotlinx.coroutines.CoroutineScope. These include LaunchAction, ActionReducer, PromoContentLambda and LaunchSuspendFunction. If I leave this class alone, a caller holding a plain CoroutineScope probably cannot call the constructor without a cast. Even if it could, the cast inside invoke would throw ClassCastException when the stored object is not a CoroutineScope3.

The class comment already warns about this kind of pairing. invoke casts fields back to the types passed into each constructor, so the constructor signature and the cast in the kind-0 branch have to change together. I am importing kotlinx.coroutines.CoroutineScope and using it in both places. I am not widening the field or adding an adapter. The field is already stored untyped, so only the declared parameter and the cast matter. The other kinds do not touch this scope, so I leave them alone.

I still need to check every call site of the kind-0 constructor and confirm that each one now passes a kotlinx scope. Any other renderer kind or related class that still casts to CoroutineScope3 needs the same look. A test should build the kind-0 renderer with a real CoroutineScope and call invoke with a PagerState header. It should assert that no ClassCastException occurs and that the scope reaches the body unchanged.